The transfer reservation fragment declares its lazily created dependencies, such as the session store and the view models, with opaque types named e_2 and g_2. Because of this, readers cannot tell that these fields are lazy holders or which thread-safety mode each one uses. The fields should use Kotlin's standard lazy type and thread-safety mode instead, matching the other fragments that are being converted in the same way.

FRTransferReservation holds six fields: sessionStore, transferViewModel, bookingViewModel, inputViewModel, cartViewModel and passengerViewModel. All six are typed as e_2, and each is built through c_2.P with a mode taken from g_2. The session store uses the SYNCHRONIZED mode, and the view models use NONE. The names e_2 and g_2 are unclear, but they behave like kotlin.Lazy and kotlin.LazyThreadSafetyMode. Callers read the fields through getValue, and one of the other fragments in this sweep already uses kotlin.Lazy next to these fields. So I will change the imports, the six field types and the two mode assignments to use the Kotlin types. I will keep c_2.P and the providers passed to it, such as KoinInjectProvider, ViewModelInitializer and FragmentSource, exactly as they are.

I am not rewriting the initialisation to use LazyKt.lazy, even though one sibling already does that for a newer field. Keeping c_2.P limits the change to typing only and avoids any change in behaviour. For this to compile, c_2.P must accept LazyThreadSafetyMode and return Lazy. That is presumably already true or is being changed alongside, and I still need to check it. Each field must keep its current mode: SYNCHRONIZED for sessionStore and NONE for the view models. The accessors that cast getValue() should stay the same. A build, plus a quick check that the fragment still resolves its view models and session store on first access, should be enough to confirm the change.